In the member list, the status spinner and the comment spinner always open at their first entry. This happens even when the member already has a comment type set. Users cannot see a member's current comment, and rows look wrong after scrolling. Each spinner should show the member's existing comment type when the row is displayed.

Right now MemberAdapter builds a fresh ArrayAdapter for statusSpinner from teishi_comment_list, and one for commentSpinner from myGroup.comment_types. It attaches the item-selected listener but never sets a selection. So every bind shows index 0, whatever members[position].commentType holds. Recycled rows make this worse, because the stored value and the visible value drift apart. The fix is to find the index of the entry whose key equals the member's commentType in the same list that backs that spinner, and select it. I look it up by key rather than keeping a separate index, so the lists stay the single source of truth. If no entry matches (index −1), I leave the spinner at its default rather than guess.

I call setSelection with animate false before the listener is attached. That probably keeps the programmatic selection from firing the listener during bind, though an initial layout pass can still call onItemSelected. A test should bind a member whose commentType matches a non-first key and check the shown item. It should also bind one with an unknown or null type and check that the default stays.